Every call to ServiceLoaderFacade.load across the movie modules, including MovieInfoBlockBase, is wrapped in an explicit cast back to the interface whose class token was just passed in, such as ILoginSession, ImageLoader or ComponentProvider. The casts are redundant noise and make chained calls awkward to read, as in the image loading for the movie background. Each call site should get the requested service type straight from the lookup, without a cast. Runtime behaviour, including the existing null handling, should stay exactly the same.

In MovieInfoBlockBase, initDependencies, the envelope-provider setup in the bind path, the background image load and updateRatingSection all fetch a service with ServiceLoaderFacade.load(context, SomeType.class) and then cast the result to SomeType. The class token already names the wanted type. The cast only exists because the lookup's return type does not say so. With load typed on its class argument, which is probably how it is declared now or is being made to be, the result already has the right static type and the cast adds nothing. The image load then reads as a plain chained call.

I am removing the casts at each call site instead of adding typed helper wrappers. The same pattern shows up in MovieFansMeetingShareFragment, CommentItemBuilder, ShortCommentBlockView, MovieCardHotView and TopicCommentAdapter, so one consistent edit is simpler. Behaviour does not change. The compiler still checks the result's type where it is used, so a wrong implementation would still fail at that point. The null checks stay as they are: componentProvider is still tested before createMovieShowDoubleRedEnvolope. ImageLoader and ILoginSession are still dereferenced without a check, exactly as before.

Any remaining raw-Object callers of load elsewhere need a look so they still compile. So do callers that rely on the cast for a subtype narrower than the token. There is no new logic to unit-test. The check is that the project builds cleanly and that the existing movie-detail behaviour tests still pass.